In the shopping cart list, product thumbnails in recycled rows go wrong. An item with no image URL can show a picture left over from another product. Image URLs that start with "https" get the upload server prefix glued on and then fail to load. Each row should show its own image or the default placeholder.

Right now ShoppingCartAdapter's child view builds the image URL only when getImageUrl() is non-empty. It treats anything not starting with "http://" as a relative path and prefixes the upload server. So an "https://" address becomes a broken concatenated URL. When the URL is empty, nothing happens. The ExpandableListView reuses convertView, so goodsHolder.picture keeps whatever bitmap it had before. Worse, a Picasso request still in flight for the previous item can land in the reused view afterward.

I'll loosen the prefix check to "http" so both schemes pass through untouched. In the empty branch I'll cancel any pending request on the view and set product_small_default explicitly. Setting the drawable without cancelling would still lose to a late callback. The same pattern applies across the other list adapters, so the fix should stay consistent with them.

A test should bind a row with an image and then rebind it to an item with no URL, checking that the placeholder shows. It should also check that an https URL is loaded unchanged.